Screen tests that click through ButterKnife-bound buttons sometimes fail depending on which test ran before them. A click made at the very end of one test can leave clicks ignored in the next. Test order should not matter, and there should be one shared way to click in tests.

Right now OnlyTwoChapterActivityTest, LoginActivityTest and LibraryScreenTestBase each keep their own click helper. Each one calls performClick and then idles the main looper so ButterKnife's debounce re-arms. That fixes clicks within a single test. But DebouncingOnClickListener keeps its "enabled" switch in a static field. So when a test ends straight after a click, or before the posted re-enable has run, the next test starts with clicks switched off and fails for no clear reason.

I'll reset that static field to true by reflection in ServerTestBase's setup, so every test starts with clicks enabled. I'll also move both click(View) and click(Activity, int) into ServerTestBase as protected statics, then delete the local copies. This file then drops its helper and the now-unused Activity import. Its imports of shadowOf and Looper probably still have other users, but that needs a check. A test should show that clicks still work when the test before ended on a click.